PreferenceStore has several numbered read methods, such as getLong3, getLong2, getInt2, getString2 and getBoolean3. Each one only forwards to the plain getLong, getInt, getString or getBoolean overload with the same arguments. Callers in the settings fragment and elsewhere use a mix of the numbered and plain names for the same reads, which is confusing and hides that they behave identically. The goal is for every caller to use the plain read names, so that these redundant aliases can go and the store exposes a single name for each read.

In this settings fragment, every read of "PREF_AUTO_RESUME_DETECTION_TIME" goes through PreferenceStore.getLong3(context, key, 0). That happens in hasStateChanged, in the auto-resume visibility logic, in the path that schedules a stored future time, and in onStart. getLong3 simply returns getLong(context, key, defValue), so the numbered name adds nothing except doubt about whether it differs. Because the two names produce the same result, switching these four call sites to getLong changes no behaviour. The comparisons against Date().time and autoResumeTimeAtStart stay as they are.

I am not adding a new helper or keeping the aliases as deprecated forwarders. Each alias is a one-line delegation to an overload that already exists, so retargeting the callers and deleting getBoolean3, getInt2, getLong2, getLong3 and getString2 is the cleanest result. getLong2 and getBoolean3 take a store name, so their callers map to the four-argument getLong(context, storeName, key, def) and getBoolean(context, storeName, key, def) overloads, not the three-argument ones. I need to keep that mapping straight. getBoolean2 still has a caller, so it stays for now and its comment needs updating.

Other files need the same rename: the analytics manager, the upload worker, the API client, the selected-calendars helper, the dialog view model, the view handler and the pause preference. Once the aliases are gone, the compiler catches any caller I miss. For tests, I want to confirm that reading the auto-resume time returns 0 when nothing is stored and returns the stored value otherwise. I also want a check that hasStateChanged reports a change only when tracking or the stored time differs from the values captured in onStart.